The animated-visibility content class that renders the survey card, sheet and panel is hard to read. Its fields are named `$state` and `$visibleState2`, even though one holds the `SurveyViewModel` and the other the visibility state. The parameters and locals of `h` are generic placeholders that say nothing about their contents. Anyone working on these screens has to trace types to learn what each value is. The names should describe their contents, in line with the naming used in the neighbouring launcher and overlay classes. Rendering and remembered-action behaviour must not change.

Today `VisibilityContent` is a three-way callable chosen by `kind`. Each branch casts its three arguments to the animated-visibility scope, the composer and the changed-flags number, then checks the scope with `S3.i_2.e`. It opens a group with its own key and reads the slot with `composer.K()`. If the slot holds the empty marker `Q.l_2.a`, the branch builds a `StateToggle` over the visibility state, using code 11, 13 or 15, and stores it with `composer.e0`. It then closes the group and calls `renderCard`, `renderSheet` or `renderPanel` with the view model, the toggle and 56. The logic is fine. The trouble is that nothing in the names says this. `$state` is really the view model, which is misleading because "state" suggests the `Q.Z_2` holder. `$visibleState2` carries a stray numeral. The `h` parameters are `obj`, `obj2` and `obj3`. The local `objRememberedValue` keeps its meaning hidden until the cast after the `if` block.

The fix is a rename and nothing more. The view-model field and its constructor parameter become `vm`, the visibility holder becomes `visible`, and the three `h` parameters are named after the role each cast gives them. The slot local is named for what it ends up holding, which is the remembered toggle. The cast result gets a callback-style name, since it is passed as the renderer's click action. I use the same `$vm` naming the launcher class is getting at the same time, so a reader moving between these small callables sees one convention. I considered merging the three near-identical branches into a helper that takes the code and the renderer. I am not doing that here. Each branch has its own group key, and the existing comment asks that each code stay next to its renderer. A structural change would also make it harder to see that behaviour is untouched.

The constructor keeps its parameter order (view model, visibility state, kind), so callers that build the object positionally need no change. The fields are public, though. Any code that reads `$state` or `$visibleState2` on this class directly would break. I still need to search the project for such accesses. Most likely the object is only constructed and then invoked through `h`, but I will not assume that.

Several things must stay exactly as they are. The group keys -586210883, -586178787 and -437460390, the toggle codes 11, 13 and 15, the flags value 56, the `composer.p(false)` call after each lookup, and the `E3.q_2.a` return value all carry meaning for recomposition. The default branch still covers any `kind` other than 0 and 1. I keep the explanatory comments in the first branch and only adjust identifiers around them.

The changed-flags value is still unboxed and then ignored. I leave that call alone rather than drop it, because removing it is a behaviour question outside this cleanup.

A test should pin down that each `kind` produces a `StateToggle` with the right code only on the first pass, when the slot is empty, and reuses the stored instance on later passes. It should also check that the matching renderer receives the same view model passed to the constructor, the remembered toggle, and 56. Since the work is purely names, the existing tests, if there are any, should pass without edits apart from any direct field references.